When the app asks the system for a permission while running under the start command, nothing can answer the dialog, so a run can't get past that screen. Taps given in -Dtaps should be able to grant or refuse the request, so both paths can be exercised from the command line.

Right now StartApp splits the taps property on commas, skips blank entries, prints "== Tap:" with each trimmed text, and hands it to app.tap. That only finds buttons in the app's own screens. A permission request is answered by the system, not by a button the app draws, so a text like "Allow" matches nothing the app owns. I'll treat the exact trimmed texts "Allow" and "Deny" specially and route them to a new answerPermissions(boolean) on the app driver, passing true for Allow. Every other text still goes to tap. The comparison is exact and case-sensitive, so "allow" still goes to tap. The drawback is that an app button labelled "Allow" can no longer be tapped this way, and I accept that for a simple command-line syntax.

The driver class, probably in the standin package, needs answerPermissions. It has to deliver the grant or denial to the pending request and then print the resulting screen like any other step. It is unclear what it should do when no request is pending; failing loudly is probably better than ignoring the tap. The javadoc gets a line describing the two words. A test should check that Allow leads to the granted path, Deny to the refused one, and ordinary taps are unchanged.